The generated GraphQL operation classes order their imports inconsistently with the project's convention. The Apollo API imports come first, and java.io and okio imports, plus any project type imports, trail after them. Every operation file in the graphql packages should follow one consistent import order. That keeps diffs against regenerated code quiet and stops lint or formatting checks from flagging them.

GetMeQuery currently lists the com.apollographql.apollo.api imports first. After them come java.io.IOException and the okio imports Buffer, BufferedSource and ByteString. The same layout shows up across the sibling operation files in the login, notification, file, walk and workspace packages. Where a file pulls in a project type from com.norlavik.android.app.graphql.type, such as CustomType or UpdateRowInput, that import sits just before java.io. The order inside the trailing group is already consistent. The issue is only where that group sits relative to the Apollo block. I'm moving the whole group, with any graphql.type import first, up to directly after the package line, ahead of the Apollo imports. The internal order of each group stays as it is.

Reordering only and not renaming or dropping anything keeps the change behaviour-neutral. Nothing below the imports moves. The same relocation has to be applied to every generated operation file, including ones I haven't touched yet, so the convention is uniform. A compile of the graphql packages should confirm nothing broke. If a formatting or lint check enforces import order, it should pass on these files and catch any file left in the old order.